In the ECUC_FLOAT_PARAM_DEF writer, a failed LOWER-MULTIPLICITY write is not caught right away. Writing carries on through UPPER-MULTIPLICITY before the error is noticed. The writer should stop at once on that failure, as it already does for every other child element, so no partial output is built.

Right now ECUC_FLOAT_PARAM_DEF.write calls LOWER_MULTIPLICITY.write and, unlike its neighbours, does not check status afterwards. The code goes straight on to attach the hook comments from getComments to content_LOWER_MULTIPLICITY. A failure is only seen at the check after UPPER-MULTIPLICITY, so work continues on a failed state. If the write returns null on failure, the addPreComment call would probably hit a null. The inline comment explains this gap, so I'll drop it along with the gap.

The fix is the same early `if (!status.isOk()) return null;` used after the other children, placed right after the write and before the comments are attached. That keeps the error handling the same everywhere. The alternative, guarding the comment block with a null check, would still leave a failed status being carried forward. The same gap exists in the sibling writers (boolean, string, linker symbol, URI and instance reference defs, container defs), so they all get the same guard. A test should force LOWER_MULTIPLICITY.write to report an error and assert that write returns null without reaching UPPER-MULTIPLICITY.